The kanban description label gets its semi-bold weight by asking Compose's FontWeight companion directly. That bypasses our project's shared font-weight definitions. It should take the weight from the project's own FontWeight holder, so label weights stay consistent and can be tuned in one place.

Right now this composable lambda builds the description text for the kanban view. It reads the labelLarge style from the typography local and passes a weight from FontWeight.Companion.getSemiBold() into TextBlock.text. That hard-wires Compose's own semi-bold value here instead of using the shared definitions. I want it to read FontWeight.semiBold from the project's holder. Once I do that, the simple name FontWeight has to mean our holder in this file. So I drop the androidx FontWeight import and write the androidx.compose.ui.text.font.FontWeight type out in full on the local. That keeps the type TextBlock.text expects.

The holder should probably live in the same package, or the name will need its own import. That needs a look. Any other uses of FontWeight in this file must switch to the full name or go through the holder, or they will no longer compile. A test should check that the description still renders with the same semi-bold weight as before.